The provider fields and parameters in SearchPresenterFactory are named listSourceProvider and searchIndexProvider, but they actually hold a DocumentTypesInteractor and a SearchFilter. The names describe something else, so anyone wiring or reading the factory has to cross-check types to know which provider is which. Rename them to match the types they provide, with no change in behaviour.

The factory keeps two providers and passes them to SearchDocumentsViewModel in get(), first the DocumentTypesInteractor and then the SearchFilter. The names listSourceProvider and searchIndexProvider do not say this. "Search index" in particular suggests a different kind of object than a filter. The comment in get() insists that argument order must stay aligned with create() and the constructor, and misleading names make that alignment harder to check by eye. I'm renaming the fields, the constructor parameters and the create() parameters to documentTypesInteractorProvider and searchFilterProvider, so each name follows its type. I'm not reordering anything and not touching the types. I'll leave the comment as it is; its "list source then search filter" wording still describes the order, though it could later be brought in line with the new names.

These are private fields and parameter names, so callers of create() or the constructor are unaffected. Java call sites bind by position, not name. The public signatures keep the same parameter types in the same order. No other code should need to change, although it's worth a quick search for reflection or generated code that refers to the old field names. A test that builds the factory with two distinct stub providers and checks that the view model receives the interactor and the filter in the right positions would pin the order the comment cares about.